The player code has a static flag named `restarsuuu`, and the name says nothing about what it does. It lives in PlayerNewActivity, PlayerNewActivity2 and PlayerVLCActivity. The preparation code sets it whenever playback should start without jumping to the saved "watched" position. The update and progress loops read it once and clear it, and then show the audio or quality menus. Anyone reading the resume logic has to trace every use to work out its meaning. I want the flag to carry a name that states its purpose, so the resume paths are easier to read and safer to change. Player behaviour must stay exactly the same.

In PlayerUpdateRunnable there are two branches. When `nuevo.resumeWatched` is true, the runnable checks the saved Watched entry and may seek to it. In the other branch it checks `PlayerNewActivity.restarsuuu`. If that is true, it sets it back to false and shows the audio track and video quality dialogs once. Several Log.e calls under the "pasoaqu" tag also add the flag's value to their message. In PlayerNewActivity, preparation sets the flag to true in several cases: the saved season or episode does not match `seasonIndex` and `episodeIndex`, reading the entry throws, the saved entry is missing or not marked seen (probably what the unlabelled else covers), or the start is not a fresh one. PlayerVLCActivity and PlayerNewActivity2 follow the same pattern with their own static copies. PlayerProgressTask and PlayerNewActivity2's own loop consume their copies in the same one-shot way.

The flag means "this start does not resume from the saved position, so show the track menus when playback begins." Nothing in the name `restarsuuu` says that. The meaning only appears once you read both the setter and the consumer. I'm renaming it `startWithoutResume` so it reads as the counterpart of `resumeWatched` and `resumeFromWatched`.

The code suggests bigger changes, and I'm keeping to a pure rename. The three activities have near-identical flags, so I could merge them into one shared field. I could also replace the pair of booleans with a single state value. Either would change behaviour. A shared static would let one player's leftover value affect another. Folding the two booleans together would change the order in which the runnables test them. Moving the flag to an instance field would also change how PlayerUpdateRunnable reaches it, since it reads the field through the class. A rename keeps every read, write and check exactly where it is, and I can review it on names alone.

Every reference has to move together, or the build breaks. That means the three field declarations, every assignment in the preparation blocks of all three activities, the consumer in PlayerUpdateRunnable, the consumer in PlayerProgressTask (which reads it through its `activity` reference), and the check inside PlayerNewActivity2's loop. Comments that mention the old name need updating too. These include the explanation in PlayerVLCActivity's preparation block, the block comment in PlayerNewActivity2, and the "is static and consumed once here" note in PlayerUpdateRunnable. I'll leave the log tags and message prefixes alone. They only concatenate the value, so log output stays the same. I still need to search the project, including any resources or strings, for other uses of the old name.

On edge cases, the one-shot consumption and the exact placement of the `= false` reset must stay where they are. In the runnables the flag is only tested and cleared when the resume flag is false. Moving the reset would mean the menus show repeatedly or never. All three classes keep their own separate static fields, as before.

A test should show that behaviour has not changed. Take a fresh open of an unseen title, and a series episode whose saved season or episode differs from the one being played. In both cases playback should start at the beginning and the audio menu should appear once; where the quality dialog is also shown, it should appear once too. A seen movie, and an episode that matches its saved entry, should seek to the saved time. A non-zero start position should not seek from the saved entry. Checking that the build compiles and that a project-wide search finds no remaining `restarsuuu` covers the rename itself.